The synchronous download call can hang forever: if the download finishes quickly, the caller may never wake up, and an interrupt during the wait is silently swallowed. Start-up failures are also handled badly. An encryption error while building the start request is only logged, and the task then falls back to idle as if nothing happened. A start response that cannot be parsed leaves stale file data behind. Finally, the delayed-complete path wakes waiters without marking the task complete. Failures should be reported as errors, waiters should always wake, and finished tasks should show complete.

Right now `execute_sync` calls `execute()` before taking the lock on `syncFlagObject` and only waits afterwards. The delayed-complete runnable, which probably runs on another thread, notifies under that same lock. If it fires between `execute()` returning and the caller entering the synchronized block, the notify is lost and `wait()` blocks forever. I move `execute()` inside the synchronized block. The notifier then can't get the lock until the caller is actually waiting. I also restore the interrupt flag in the catch, because an empty catch hides the interrupt from whoever called us.

In `getStartTrans`, an encryption exception is logged and then `sendT` is returned anyway, so the caller goes on with a request that was never properly built. I call `errorTask` with the message and return null. The caller then probably hits a null and lands in the `NullPointerException` handler of the start sequence. That handler sets `status = TaskStatus.idle` unconditionally, which would wipe out the error state I just set. I assume `errorTask` moves the task to `TaskStatus.error`. So the handler should reset to idle only when the status is not already error. Changing the NPE handler this way is simpler than adding a separate null check at each call site, and it keeps the "retry after a null" behaviour for the other cases.

When `PullStartParser` returns null, `fileData` has already been created and given its write listener, and it stays set even though the task has failed. I clear it before calling `errorTask` so that nothing later mistakes it for a live transfer. The comment above that assignment also needs updating so it no longer says the field stays non-null.

In the delayed-complete runnable, the guard against calling `onComplete` twice reads `status != TaskStatus.complete`, but this path never sets complete itself. A thread woken from `execute_sync` can therefore see a stale status. I record whether the status was already complete, set it to complete before notifying, and use the recorded flag to decide about `onComplete`. Tests should check four things. A fast-completing `execute_sync` returns. An encryption failure leaves the task in error rather than idle. A parse failure leaves `fileData` null. `onComplete` fires exactly once whichever of the delayed path or `completeTransDone` runs first.